The start-up 新股认购 pop-up keeps showing IPOs the app has already stored. It should leave out any IPO it already keeps. The same IPO, identified by its exchange and code, should count as one item even when other details such as price or times differ.

IpoStockBean has no equals or hashCode, so two beans for the same IPO compare by object identity. A bean the server lists and the bean read back from the ipostock table are always different objects. The dialog's filtering, which probably uses contains or removeAll on lists, therefore never matches anything. Meanwhile the comment before database.delete() in NewStockRengouDialog talks about clearing the stored table and about the order of select, add and delete, which is fragile. The class doc already says exchange and code form the key, so I'll define equality on exchangeNo and commodityNo only and leave out price and time fields, which can change for the same IPO. I'll update that comment so it describes purging items more than 180 days past their end.

I'll use Objects.equals and Objects.hash so that null fields don't throw. hashCode has to use the same two fields so hashed collections behave consistently. A test should pin down four things. Beans with the same exchange and code but different prices or times are equal and hash alike. A different code or exchange makes them unequal. Null fields compare without error. Comparing with a non-IpoStockBean returns false.